The student attendance adapter encodes attendance status as bare integers 0, 1 and 2, both where it styles the present, absent and leave buttons and where the click handlers record a new status. The meaning of those numbers lives only in comments, and the employee attendance adapter and other screens repeat the same codes on their own. If the numbering is ever changed or misread, rows can be styled wrongly or the wrong status can be recorded. Attendance codes should come from one shared, named definition that every screen reads from. Displayed colours and recorded values must stay exactly as they are now.

Right now StudentAttendanceAdapter switches on studentAttendance.getAttendanceStatus() with cases 0, 1 and 2. Each case sets text colour and background on all three buttons, because holders are recycled. The three click listeners restyle the buttons and then call setAttendanceStatus with 0, 1 or 2. The only thing that says 0 means present, 1 absent and 2 leave is a set of inline comments. EmployeeAttendanceAdapter has the same switch and the same literals. Other screens hard-code their own numbers and strings as well: the settled flag 5 in StudentListAdapter, payment modes 2 and 3 in FeeTransactionListAdapter, and the "Percentage(%)" offer-mode string in OfferListActivity. Nothing forces these copies to agree with each other or with whatever writes the values to storage.

I'm going to reference the named attendance constants in com.obletia.util.DatabaseConstants, the same class the other adapters and OfferListActivity in this sweep now import. One thing I could do instead is an enum or an @IntDef annotation. But the entity getter and setter take plain ints, and the stored values are ints. An enum would mean converting at every boundary and touching the entity, which is more than this cleanup needs. A Java switch label has to be a compile-time constant, so ATTENDANCE_PRESENT, ATTENDANCE_ABSENT and ATTENDANCE_LEAVE must be static final ints with constant initialisers. If they aren't, the case labels won't compile. Their values must be exactly 0, 1 and 2, because existing records already hold those numbers. I still need to check DatabaseConstants to confirm this.

Behaviour should not change. A status outside the three values still matches no case, and the holder keeps the colours from the row it showed last. The existing comment describes that, and I'm not fixing it here, though the comment still reads correctly. The "0 = present", "1 = absent" and "2 = leave" comments beside the setters become redundant next to the names. They're harmless and I can leave them for now. The drawables also stay the same: textview_border_primary for present, textview_border_blue for leave, and the black border for unselected buttons.

Alongside this file, EmployeeAttendanceAdapter gets the same treatment in its switch and its click listeners. The other literals move to named constants too: SETTLED, ONLINE and CHEQUE, plus OFFER_MODE_PERCENTAGE and OFFER_MODE_AMOUNT. In OfferListActivity the order inside offerModeList matters, because index 0 is tied to the setSelection calls, and stored modes are compared against the percentage string. So those constants have to keep the exact existing text. I should also search for any remaining raw 0, 1 or 2 attendance literals where records are saved or read, probably in the services or the fragments that host these adapters.

A test should pin the constant values to 0, 1 and 2 so a renumbering fails loudly. It should also check that binding an item with each status highlights the matching button. Clicking present, absent or leave should leave the item carrying the matching constant. A similar check that OFFER_MODE_PERCENTAGE equals "Percentage(%)" would protect offers that are already saved.